In the store hub, tapping a category card such as Power Ups or Utilities should only open that section of the shop. Today the tap falls through into product-card behaviour meant for real products, such as saving a skin selection. Category cards must behave purely as navigation.

In ProductCard.onActivate, after super.onActivate() the only guard is id!=-1 && screen!=null, and then persistSkin() runs. The hub cards StoreView builds use negative ids, for example -2 for Power Ups and -5 for Utilities. Those ids are not -1, so whenever screen is set, a category tap runs persistSkin() as if a product had been picked. The owner, StoreView, is what opens the shop for these cards, so the card's own product logic should not run. I will return early in onActivate when id<0, right after super.onActivate(), so the owner's handling is kept.

In StoreView I will set the owner field directly instead of calling setOwner(this) on the three hub cards. setOwner probably does more than store the reference, which could double-wire activation, but I still need to check that. I also need to confirm that the characters card's id is negative and that no real product uses a negative id. A test should tap each hub card and check that persistSkin is not called and the section opens once, and that a normal product card with a positive id still persists.